SkuTaskFunction, and the other SKU and makeup helper classes next to it, implement a Function4 interface from a `functional` package. The reactive pipelines they feed expect RxJava's own function type. These helpers should be usable directly as RxJava operator functions, so SKU download chains compile and run without adapters.

Today SkuTaskFunction implements functional.Function4, and its static create returns that type. It binds a DownloadTaskCancelable session, two shared AtomicInteger counters, a double stored as delay and a ProgressListener stored as client, all for runSkuTask. Sibling classes such as SkuFetchFunction, SkuMapFunction3, SkuPriceFunction and SkuErrorHandler follow the same pattern. That includes SkuBatchMapper, which uses a different Functional interface. I am moving all of them to io.reactivex.functions.Function so they fit straight into map and flatMap steps. Keeping the old interface plus a wrapper would add an adapter layer for every helper.

In this file I swap the import, the implements clause and the create return type. The bound fields and the shared-counter semantics stay as they are. Function declares apply(T) throws Exception, so I still need to check that the existing apply method matches that signature and its checked-exception contract. Callers of create that hold the result as Function4 also need a look. A test should confirm that create returns an io.reactivex Function and that both counters are shared across applications.